Each row in the server picker sheet currently shows the server's URL followed by its name in parentheses. That is noisy and makes the current server hard to spot. Rows should show only the server's name, with the selected server's name visually emphasised.

Today ServerPickerList draws each row as a RadioButton plus a Text of "${server.url} (${server.name})", all in the default style. The radio button is the only sign of which server is current. I want the row title to be the server's name alone, styled from the app's typography rather than left at the default. I'll read the styles from TypographyDefaults.localTextStyles.current and pick headerSmall when server == selected, bodyMedium otherwise. I'll reuse the same equality check that drives the RadioButton so the two signals can't disagree. The URL is probably still useful somewhere, so whether it should come back as a subtitle needs a look.

This changes the row text, so ServerPickerTest has to find rows by name: "local" and "prod" instead of the URL strings. I'll update its doc comment to say servers are listed by name. The test should still check the Selected semantics before and after the click, and that the stored currentApiConfig becomes ApiConfig.DEFAULT. One risk is two servers with the same name, since rows would then look identical. I'll keep that in mind but leave it alone.